Events on our RxBus are identified by bare integers such as 1001, 1004, 1013, 1015 and 1017. These numbers are scattered across MainActivity, SplashActivity, LoginActivity, MineFragment, WelfareCenterActivity, WelfareCenterFragment and WithdrawInputActivity, in both the subscriber annotations and the send calls. Nobody can tell what an event means without searching for the other side, and a typo in one number silently breaks delivery. Each event should be referred to by a meaningful name defined in one place, while keeping the numeric values, and so the existing behaviour, exactly as they are.

Right now every RxBus event is a magic number. In MainActivity the subscribers are annotated with @RxBusSubscribe using code = 1001 for joining a book to the shelf, 1002 for removing it, 1003 to switch to the book shop tab, 1004 for an expired token, 1005 for an expired signature time, 1008 to report read time, 1009 to fetch the ad source, 1012 to check for an app update, 1015 for a click on the start ad, and 1016 to open the welfare center. The ad cover click handler also calls RxBus.get().send(1015). The same numbers recur elsewhere. SplashActivity listens on 1015 and 1004, MineFragment sends 1015, LoginActivity sends 1017 after login, WithdrawInputActivity listens on 1018, and both WelfareCenterActivity and WelfareCenterFragment listen on 1013. The only link between a sender and a receiver is that they happen to type the same integer.

That pairing is what I want to make explicit. I plan to gather the codes as named int constants in one holder in the rxbus package, RxBusCode, next to RxBus and RxBusSubscribe, and then reference them everywhere. The names say what each event means: RX_BUS_CODE_JOIN_SELF, RX_BUS_CODE_LEFT_SELF, RX_BUS_CODE_GO_BOOK_SHOP, RX_BUS_CODE_TOKEN_ERROR, RX_BUS_CODE_SIGTIMEEXPIRED, RX_BUS_CODE_REPORT_READ_TIME, RX_BUS_CODE_GETADSOURT, RX_BUS_CODE_UPDATE_APP, RX_BUS_CODE_SEE_VIDEO, RX_BUS_CODE_START_CLICK_AD, RX_BUS_CODE_GO_WELFARE_CENTER, RX_BUS_CODE_LOGIN_SUCC and RX_BUS_CODE_SEE_MOIVE. An enum would read nicely, but annotation attributes need compile-time constants and RxBus.send already takes an int. So plain static final ints keep both the annotation and the send API unchanged.

That constraint is the main edge case. Every constant has to be a compile-time constant initialised with a constant expression, or the annotations will not compile. Each constant also has to hold exactly the value it replaces: 1001, 1002, 1003, 1004, 1005, 1008, 1009, 1012, 1013, 1015, 1016, 1017 and 1018. If any value drifts, a sender and its subscriber quietly stop matching. No error is raised, and an event simply goes nowhere. Because all the codes will sit side by side, a duplicate value will be easy to spot.

Some of the senders for these events live outside the files I am touching. These include whatever sends 1001, 1002, 1003, 1005, 1008, 1009, 1012, 1013, 1016 and 1018, and whatever listens for 1017. They probably still use literals, and I need to search the project for remaining RxBus.get().send calls and @RxBusSubscribe codes with numeric literals. A leftover literal will still work, because the values are unchanged. Even so, converting them all is the point of this work.

The handler bodies and thread modes stay exactly as they are. Every annotation keeps ThreadMode.MAIN, and method signatures and logic are not touched. The only other edit in each file is the import for the constants holder. That keeps the change easy to review, because it is a pure rename of literals to names with no change in behaviour.

A test should pin each constant to its historical numeric value, so that a later edit cannot silently reassign a code. It should also check that the constants are pairwise distinct. A second useful test registers a subscriber annotated with one of the named codes, sends that same named code through RxBus, and asserts that the handler runs. That confirms annotation-based registration still resolves the constant correctly.